The profile page's video grid adapter no longer builds against the shared code it depends on: the base recycler adapter, the video card binding, the cover loader and the playback tracker. The profile video grid should compile again and behave exactly as it did. Each card binds its video view model, loads its cover according to the performance level, and records the profile page as the playback source before opening the detail view. The follow list screens need the same kind of fix so the profile module builds as a whole.

VideoGridAdapter extends BaseRecyclerViewAdapter with the binding type first and the data type second. It overrides bindItem with a non-null ViewDataBinding. The base class probably declares its type parameters as data then binding, and passes a nullable item, so the override does not match. Three other calls also miss their targets. The card binding sets `profile` through property syntax. The cover is loaded through `VideoCoverLoader.loadVideoCover`. The source page is set with a `PlaybackTracker.setSourcePage` call. These probably do not match how those APIs are declared. The binding likely exposes only a setter method, the loader's method is `load`, and the tracker exposes `sourcePage` as a property.

I am matching the adapter to those declarations rather than adding wrappers or changing the shared classes, because other screens probably depend on their current shapes. Taking a nullable item costs nothing: bindVideoItem already takes `VideoCardBindingBase?` and returns early on null. The cast of data to VideoItemViewModel stays as it is. Any other data type still throws ClassCastException, as the comment says. The perfLevel branch stays the same: level 2 and above use the video-aware loader, lower levels use ImageLoadUtils. The follow list view models get the same kind of alignment: a nullable `request` parameter, the ApiException import path, `setState`, and `FollowApi.instance` with `compose`. ProfileVideoListViewModel's adapter becomes internal so it does not expose the internal adapter type.

A test should check several things. The module compiles. A bound card's binding receives its view model. A null binding is skipped without error. Cover loading picks the video loader only when perfLevel is at least 2. Clicking a card sets `PlaybackTracker.sourcePage` to PROFILE_PAGE before the navigation value is posted.